The date-translation helpers in makeCompleteDate turn English day and month abbreviations into Portuguese, French and Romanian names. Each of them stores the parsed enum in a variable called acStatus, whether it holds a weekday or a month. The name means nothing here and looks like it was copied from unrelated code. The six weekday and month lookups should use names that say what they hold, so the translation code is easier to read. Behaviour stays the same.

Each helper parses the incoming string with valueOf, on either dayOftheWeek or Months, stores the result in acStatus, and switches on it to pick the localized name. The name has nothing to do with days or months. In the first weekday method it sits right under a comment about every constant having a case, and it reads as if the code is checking some status. I'm renaming it to weekday in the three dayOftheWeek methods and to month in the three Months methods. That describes the content, and the day and month functions stay distinct from each other. I'm not switching to a shared generic name like value, because value is already the output string in every method and that would clash.

The variable is local to each method and is used only in the valueOf assignment and the switch, so renaming it cannot change behaviour. The case labels, the translated strings, and the exception valueOf throws for an unknown abbreviation all stay the same. Other classes are getting the same kind of cleanup at the same time, such as clearer parameter and TextView names, so this fits that effort. No signature changes, so callers are unaffected. Any existing tests that map each abbreviation to its Portuguese, French and Romanian name should still pass without changes. They should pin the weekday and month outputs per language and the failure on an unrecognised input.